The shark entity class carries clutter that makes it noisy to read and trips compiler and IDE warnings. Class literals are wrapped in pointless parentheses. Sound lookups repeat a cast to SoundEvent and nest the ResourceLocation in extra brackets. Two handlers declare locals they never use: the lightning-strike handler computes x, y and z, and a later handler sets `entity = this`. Please tidy these so the class reads cleanly and builds without unused-variable or redundant-cast warnings. The same tidy-up is happening in the other mod entity and item classes. Behaviour must stay exactly the same.

The entity class builds its AI tasks and then overrides the ambient, hurt and death sound getters and some event handlers. Each sound getter looks up `new ResourceLocation("")` in `SoundEvent.field_187505_a` and casts the result to SoundEvent. The two `EntityAINearestAttackableTarget` entries pass `(EntityPlayer.class)` and `(EntityPlayerMP.class)` inside parentheses that do nothing. In `func_70077_a`, the lightning handler, x, y and z are taken from the position fields but the dependency map after them never reads them; it only needs `entity`. A later handler has the opposite case: it uses x, y and z and declares `Entity entity = this` without using it.

None of this changes behaviour. It is noise, and the unused locals and redundant casts produce warnings that hide real ones. The registry's lookup probably already returns SoundEvent, so the cast does nothing. I'll compile to confirm that before dropping it, because if the lookup's return type were wider, removing the cast would break the build.

The fix is to delete, not to rework. I'll keep the block structure, the HashMap dependency maps and the task priorities 1 to 7 as they are, and remove only the parentheses, the casts and the dead locals. I could make the two handlers match by having both declare all four values, but that would put back exactly the unused variables I'm trying to get rid of. Each handler should declare only what its map actually reads. I need to check the lightning map's keys first, because if it does put x, y or z, deleting those locals would break it.

Other classes are getting the same sweep: the web shooter, Spooderman and the helpful zombie. In each one, any import left unused after the cleanup should go as well. The check is that the project still compiles without warnings from this class. After that, the shark should still target EntityPlayer and EntityPlayerMP, still return the same sound lookups, and a lightning strike should still run its procedure with the entity.